The job tests for finding and subscribing each carry an identical private helper that searches a view tree for a shown text view by its trimmed text. The lookup should live once in the shared test host so the copies cannot drift and new tests can reuse it.

FindJobTest and SubscribeJobTest each define their own find(View, String). It walks the view tree depth-first and returns the first TextView whose trimmed text equals the wanted string and which isShown(). Otherwise it returns null. The two bodies are the same. The only difference is that FindJobTest's copy is package-private and SubscribeJobTest's is private. The tests use it to click dialog choices such as "当天9点" and to locate list rows by title. AppHost is already the shared test helper class, with runUntil, run and screenshot, so a public static find belongs there next to them.

I keep the logic exactly as it is, including trim(), the isShown() filter and the null result when nothing matches. That way no test changes behaviour. Callers still dereference the result directly, so a missing label fails as before. Both tests then call AppHost.find and drop their local copies and the ViewGroup and TextView imports that only those copies needed. Their existing assertions are enough to pin down that the shared helper behaves the same.